The network source classes have drifted apart. They reach the shared base-class error and event state under different names, and some of them rely on base members for data that only one source type uses. The HTTP streaming source should use the base class's common naming for the last error and for dispatching events. It should hold its own dump, timeout and byte-count state. Error reporting and the interactive stream choice must behave as they do now.

In the HTTP streaming source, the setup wait loop sleeps in 100 ms steps until `stage` reaches 3. On each step it checks `errorCode` and throws a `DSJException` carrying that code. When a playlist offers several variants, the class picks the third comma-separated part of the first entry as `selectedStream` and then calls `openStreams(available, INTERACTIVE)` so the listener can choose. The base class is moving to one vocabulary: `lastError` for the failure code and `dispatchEvent(Object, int)` for notifications. The RTP, RTSP and MPEG4 sources are changing the same way. This class has to follow, or it probably stops compiling against the consolidated base.

I'll switch the error check and message to `lastError` and pass the variant list through `dispatchEvent` with the same `INTERACTIVE` code, so the listener sees the same payload. The dump flag (option 0x100), the read timeout and the running byte total are not shared by every source (MPEG4 declares its own dump flag and timeout), so I'll declare them here rather than keep them in shared code. The code that reads and writes these fields still needs a look. A test should check that a setup failure still throws with the error code in the message, and that a multi-variant playlist still delivers the array under `INTERACTIVE`.